The device/network helper class misbehaves on common devices. getAndroidID returns the android_id only when it equals the known bogus value, so real IDs are thrown away and the bogus one is kept. Reading the network type crashes when there is no active network. The mobile-connection check crashes on Wi-Fi-only devices that have no mobile network info. The permission check treats a permission declared in the manifest as if it were granted, which is wrong where users grant permissions at run time. All four should behave correctly instead of crashing or misreporting.

getAndroidID has its condition inverted. It returns androidId only when it equals "9774d56d682e549c", the value that should be replaced with the serial number. A null androidId also falls through to the serial lookup, and that part is fine. I flip the test so the ID is returned only when it is non-null and not the bogus value. I also fix the Javadoc, which currently says "not equal", so it matches.

Two code paths dereference network info that can be null. In the network-type method, getActiveNetworkInfo() returns null when nothing is active, for example while a connection is still coming up. Calling info.getTypeName() then throws. I handle the null first and report "NONETWORK". I'm inferring that this label fits the method's existing vocabulary, so I still need to check how callers compare that string. In isMobileConnect, getNetworkInfo(TYPE_MOBILE) is null on Wi-Fi-only hardware. I guard it with a null check and keep the existing fallback to TelephonyManager.getDataState() as the other side of the OR. Because && binds tighter than ||, the grouping stays (mobile info present and connected) or data connected.

The permission helper only checks that the manifest declares the permission. On runtime-permission platforms, a declared permission can still be denied. I add checkCallingOrSelfPermission(permission) == PERMISSION_GRANTED to the conjunction rather than replacing the manifest check, so both conditions must hold. Tests should cover four things. A normal android_id is returned as is. The bogus ID falls back to the serial. A null active network gives "NONETWORK" without throwing. A declared but ungranted permission reports false. The logger tests that toggle online state probably exercise these paths too.